The frequency-cap calculation keeps a local variable, `mobile_data_imp_num`, that only holds `Integer.MAX_VALUE`. Its name suggests a mobile-data impression limit it never is, which misleads readers. Simplify the code so the uncapped fallback is plain and its behaviour is unchanged.

Today the method sets `mobile_data_imp_num` to `Integer.MAX_VALUE` and uses it in one place. That place is the fallback when `isWifi` is true or `configuredLimit <= 0`, and it applies only if `baseLimit` is not strictly between 0 and `Integer.MAX_VALUE`. The name suggests a mobile-data impression count. In fact it is "no cap", and on mobile data with a positive `configuredLimit` the else branch uses `configuredLimit` and never reads it. I will use `Integer.MAX_VALUE` directly at that spot and drop the variable. I won't promote it to a named field, because the comment above already says there is no cap. The same cleanup is going through other classes, which are losing unused strings and temporaries.

Behaviour must stay the same. A test should pin down that `baseLimit` 0, a negative value, or `Integer.MAX_VALUE` on Wi-Fi gives `Integer.MAX_VALUE`. It should check that a positive `baseLimit` below `Integer.MAX_VALUE` is used as given, and that `configuredLimit` 3 on mobile data gives 3.